The DAO override that prepares this table's cleanup statement is named flush(), but the work it does is preparing statements, not flushing data. That name misleads callers and readers. The hook should carry a name matching its purpose, consistent across all table DAOs, with behaviour unchanged.

Right now NpcRelationshipTable overrides flush(). It calls super.flush(), then tries to prepare a DELETE on the NPC relationship table that removes rows whose guid is not found in a subquery. If that preparation fails, cleanupStatement keeps whatever it held before. The cleanup() javadoc says a flush must have prepared the statement first. The name is the only problem. The method does statement preparation, so I am renaming the hook to prepare() in the KeyedDao base and in every override. NpcActivityTable and StatLinkTable get the same rename, and probably other subclasses do too. Those still need a look, along with every caller of flush().

I am deliberately keeping behaviour the same. Unlike StatLinkTable, this class does not null the field before trying again, so a failed prepare still leaves an older statement in place. I am only updating the comments and javadoc wording to say prepare. A test should check that prepare() sets the cleanup statement so that cleanup() can run afterwards, and that nothing still calls the old name.